When a player clears a level for the first time while the backend is unreachable, that level's record is never stored remotely. If the player later improves on that level while online, the new best is still not saved, because the record is treated as an existing level rather than one that was never uploaded. The result is that the level stays missing from the user's remote level data. What is wanted is that improving a level whose first save failed saves it under the current user, producing exactly one remote row with the new score.

In LevelDataSubmitter, the branch that calls BmobHelper.saveLevelDatasAndUpdateUserInfo runs only when isNewLevel is true. A level whose first submission failed has probably already been recorded locally by then. Its stored object id is the string "null", not a real backend id. So on the next, better submission isNewLevel is false, the code goes down the update path, and the remote row never appears. The root fact is that the "null" id marks a level the backend has never seen, and the code never checks for it.

I'll widen the condition to isNewLevel or "null".equals(finalLevelData.getObjectId()), so that case uses the save path too. I'm matching the literal string because that is what storage keeps for an unsent level. I also need to set the level's user id to currUser.getObjectId() before saving. A record made offline may not carry the right owner, and the row has to belong to this user. Guessing a real id or retrying the failed save later would add more machinery than this one check needs.

The test should start from a fresh user with a cleared preferences store. It points URL_BATCH at an unreachable address, submits level 1 with 500 and asserts failure, then restores the URL. Next it submits level 1 again with 800 and asserts success. Fetching all the user's level data should then give exactly one row with score 800. The single-row check matters: it guards against creating duplicates when the level is finally saved.